When a Glide request on a TextView compound-drawable target is cleared, the old icon stays on screen, and any animated icon may keep running. The cleared icon should be replaced by the placeholder. Also, a configured icon size is currently overridden by the drawable's intrinsic bounds and should be respected.

Right now `onResourceCleared` in `TextViewTarget` is deliberately empty, so when the request is cleared or the view is recycled the stale icon stays. If that icon is an animatable, it probably keeps animating. Cleared resources should not stay displayed, so I want to stop `animatable` first and then route the placeholder through `setResourceInternal`. That reuses the same path that places the drawable at the configured position and applies the padding, instead of writing a second code path. The placeholder may be null, and presumably that clears the slot, which is fine. I still need to check how `setResourceInternal` handles a null drawable.

The second problem is in the method that sets the compound drawables. It always calls `setCompoundDrawablesRelativeWithIntrinsicBounds`, which resets bounds to the drawable's intrinsic size and discards any sizing done for `iconSize`. When `iconSize > 0` I should call `setCompoundDrawablesRelative` so that existing bounds are kept. Otherwise I keep the intrinsic variant. I need to confirm that bounds are actually set somewhere when `iconSize` is positive, or the drawables would render with empty bounds. Tests should check that clearing shows the placeholder and stops the animation, and that bounds match `iconSize` when it is set.